The Rx-style action classes, such as the password changer, are written against unclearly named types (`e.bm.a_2`, `e.cs`) instead of RxJava's own API. This makes them hard to read and ties them to those odd names. They should implement RxJava's standard subscribe contract and take a standard subscriber, with unchanged behaviour.

Today `PasswordChanger` implements `e.bm.a_2`. Its `call(Object)` casts the argument to `cs<? super String>` and hands it to `changeAccountPassword`. That method logs the current thread, gets the Smack `AccountManager` for the owner's connection, and reports the outcome to that subscriber. The `e.*` names say nothing about what they are, even though they play the roles of `Observable.OnSubscribe` and `Subscriber`. I'm making the same swap in every sibling action class (`SubscribeAction`, `ConfigureRoomAction` and others) so the whole set moves together.

I'll implement the raw `rx.Observable.OnSubscribe` and keep `call(Object)` with a cast to `rx.Subscriber`. Going generic would need `call(Subscriber<? super String>)`, which is a bigger change across every class. The raw form keeps each edit to imports, the class header, the cast in `call` and parameter types.

The method body should still compile, but I need to check that every subscriber method it calls exists on `rx.Subscriber`. The places that build Observables from these actions, and the build's RxJava dependency, also need a look. A test should subscribe through `Observable.create` and check that the password result or the error still reaches the subscriber.